The "mine" module has no way to reach the backend's order endpoints. Users can't see their own orders, open one order's details, or follow its delivery. The server already offers a paged order list, a lookup of one order by id, and a delivery-tracking lookup by order id. The Retrofit service interface should expose these three calls so the wrapper layer and the screens can use them the same way they use the existing mine features.

MineService is the Retrofit interface for the mine module. Each endpoint is declared as a function returning Observable<BaseResBean<...>>, and paths come from URL constants, apart from a few inline strings like the writeOff lottery call. The order endpoints need the same treatment. The list goes out as a POST with a JSON body, using ReqMineOrderBean, and comes back wrapped in CommonBean<MineOrderBean>, the same paging wrapper the other mine list calls probably use. Details are a GET with an Int "id" query parameter returning one MineOrderBean. Delivery is a GET with a String "orderId" returning a List<MineOrderExpressBean>.

I'm keeping the paths in the URL constants file (url_getMineOrderList, url_getMineOrderDetails, url_getMineOrderExpress) and not writing them inline. That way they stay together with the other mine URLs.

The mismatch between id as Int and orderId as String is how the two backend parameters appear to be typed. Callers need to respect it, and I should check it against the bean fields. The service needs imports for the two response beans and the request bean. MineApiUtil also needs matching wrappers that pass through RetrofitRequest.request.

A test should pin down the HTTP method, the path and the query parameter names for each call. It should also check that the list response parses into the paged wrapper and the delivery response parses into a list.